The edit-user-info dialog on the Mine entry is awkward to use. Callers must already hold a non-null UserInfo and a list misleadingly called tags, and the submit callback returns five nullable values. Callers should be able to open it before data arrives and get definite values back.

Today ShowEditUserInfoDialog takes a non-null userInfo and a non-null tags list. Its onSubmit callback passes five nullable values, and the comment describes them only by type (String, String, Int, String, String). The list actually holds avatar choices, so the name tags misleads. The nullable callback makes every caller null-check values the dialog should already know. The type-only comment also leaves the order guessable, which matters because the five values are passed purely by position.

I'll make user and avatars nullable so the dialog can open before loading finishes. The callback becomes onSaveInfo with non-null parameters, and the comment names each position: head cover, nickname, sex, birthday, signature. A data class would remove the positional risk, but it would touch more code than this fix needs. The implementation has to fall back to defaults when user or avatars is null. Every implementation and every caller using the old names needs updating. A test should check that onSaveInfo receives values in the documented order, and that the dialog renders with a null user.